The web page bridge in the base web activity breaks on some inputs and has a few cleanup and layout slips. If a page calls setLocalCache or getLocalCache with empty or unparsable parameters, the activity hits a null dereference instead of ignoring the call. Those calls should simply do nothing. Also: teardown of the X5 web view should clear the X5 cache folder, not a different one. The contacts lookup should not leak a cursor when permission is missing. The rotated child view should get a height matching the decor view rather than its width.

In the local-event switch, setLocalCache parses the parameters into an EkwH5CacheReqData with JsonBuilder.toObject and then reads data.key, data.value, data.cover and data.persistent. getLocalCache does the same with GetDataReq inside a Runnable, checking input.callBack. When the parameters are an empty string, toObject probably returns null, so both paths throw. The getLocalCache one throws inside the Runnable, which is worse. I am adding a null guard on the parsed object in each place and leaving the sManager checks as they are. I prefer this to wrapping the parse in try/catch because a null result is the expected failure mode here. An ignored call should not leave anything half-written.

The onDestroy cleanup checks `mWebView instanceof EkwX5WebView` and then deletes XWALK_CACHE_PATH. That is the wrong directory for an X5 view, so I am pointing it at X5_CACHE_PATH. The following else-if tests the same type, so it can never run. That branch still needs a separate look to decide which view type it was meant to catch.

In the contacts flow, if the query returns a cursor that cannot moveToFirst, the code shows the permission dialog and never closes that cursor. A non-null cursor needs to be closed before the dialog is built. A null cursor needs nothing.

The rotation layout block has crossed names. It computes "targetHeight" as height * (height / width) and assigns it to width, and assigns "targetWidth" (the decor width) to height. I am renaming so that targetWidth holds height * (height / width) and targetHeight holds the decor height, and assigning each to the matching layout param. The child's width stays the same value. Its height changes from the decor width to the decor height, which is the real behaviour fix. The width/height ratio is still a division, so a zero-width decor view would misbehave; I am not changing that here.

For tests, I want a case where setLocalCache and getLocalCache are called with empty parameters. Both should return without error, and the getLocalCache result should equal what the page saw after setLocalCache, so it is clear nothing was stored or sent.